Setting the scale's light time to 0 does not stick. The scale reports that setting as "time5", but converting 0 back to a light-time entry gives TIME_2 instead. A chosen 0 should map back to the same entry the scale reports, so the setting round-trips.

Today `getDpLightTimeByUnit` in `TuyaNatureScaleLightTime` matches only the light times of TIME_1 through TIME_4. Anything else falls to `else -> TIME_2`, and its doc comment says so outright, 0 included. TIME_5, which the scale reports as "time5", carries a light time of 0. So `getLightTimeByDp("time5")` yields TIME_5, but feeding its `lightTime` back in returns TIME_2. Whatever the user picked as 0 is written or shown as the TIME_2 setting. The cause is just a missing branch.

I'll add a `TIME_5.lightTime -> TIME_5` arm alongside the others. I'm not touching the `else` fallback, because unknown values should still default to TIME_2. Only 0 changes meaning. I'll update the doc comment to list 0 among the matched values. Any caller that counted on 0 becoming TIME_2 probably needs a look. The test in `FoodScaleRulesTest` should pin the round trip: take the entry for "time5", convert its light time back, and expect the same entry.